A cookie processor whose value comes from something extracted out of the response does not send the extracted value on replay. The extractor embedded in the processor's data source is never run on the response, so the user variable it should fill stays unset, and later requests carry a missing or wrong cookie value. The replay should run these embedded extractors on each transaction's response, just like the transaction's own extractors, so the assembled cookie holds the real value.

In VirtualUser, after a response arrives I copy the Set-Cookie headers into _state, then loop over recorded.getExtractors().getActors() and run each one. That is the only place extractors run on a response. An EmbeddedExtractorDataSource carries its own HttpExtractor and a source that reads the variables the extractor sets. When such a source sits inside a CookieProcessor's data source, usually nested under a CookieAssemblyDataSource with the cookie name as a separate part, nothing ever hands that extractor the response. The variable is never set and the cookie cannot be built correctly. I don't want to teach CookieProcessor to extract. Running the embedded extractors in the existing loop keeps one path, with the same error handling and the same ExtractionError reporting as the recorded extractors.

So I build the list to iterate: the recorded extractors, plus whatever findExtractors collects from each CookieProcessor among recorded.getProcessors().getActors(). findExtractors adds the extractor when the source is an EmbeddedExtractorDataSource, and for any CompoundDataSource it recurses through getReferences(). That reaches extractors nested inside an assembly. Before adding to the list, I need to check whether getActors() returns a live list. The test should put an AFTER_RESPONSE CookieProcessor on a page transaction, with an assembly of a fixed name "promo" and an embedded extractor that takes the text between <html> and </html> into *value. It should then check that the transaction has no error and that the next request sends promo=ok.